The interaction list has no way to reach the interaction settings screen, so users can only get there through tests or direct launches. The list's toolbar should offer a right-hand button, labelled as settings, that opens those settings, so that users can actually change how interactions reach them.

Right now ConversationListDC builds its UpToolBar as a local inside initViews. It shows the back button and the title, and then the toolbar reference is dropped. A subclass such as InteractionListDC therefore cannot add anything to the toolbar, and the interaction settings screen has no entry point in the UI. I will keep the toolbar as a field. I will also give the base controller one small method that sets the right text, shows the right view and makes a click start the given activity class. I prefer this over having each subclass reach into UpToolBar itself, because other conversation lists can then reuse it.

One edge case is timing. The subclass calls the method from its constructor, so initViews must already have run by then, probably inside the base constructor. That still needs a check. The test should follow the real path: sign in, open the interaction tab, tap toolbar_right, and confirm that InteractionSettingsActivity opens with the receive switch on.